In WalletJobsTest, the SMS verification countdown started by one test keeps ticking after that test ends, and its ticks land on the main looper of the tests that follow. The countdown should end with the test that started it, so each test runs in isolation.

WalletJobsTest sets up the backend and logs in before each test but has no per-test cleanup. The cash flows trigger an SMS countdown. It is probably run by a `Time` thread from com.wt.weiutils.utils, which posts ticks to the main looper. That thread outlives the test that started it, so the next test's looper receives ticks it never asked for. Those ticks can touch views from a finished activity or make the results depend on test order.

I want an @After hook that finds every live `Time` thread through `Thread.getAllStackTraces()`, interrupts it and joins it, so that no more ticks can be posted once the hook returns. Searching the live threads avoids keeping a reference to whichever activity started the countdown. This assumes `Time` ends when interrupted; if it swallows the interrupt, `join` blocks, which is worth checking. A test should show that a later test sees no countdown ticks.